The library card widgets colour themselves through cryptic color-scheme accessors such as `d()`, `f()`, `c()` and `e()`. Nobody can tell which theme role each one stands for, which makes theming changes risky. They should use the named Material roles (error, onError, background, onBackground), and the look should stay the same.

Right now the rent-expiry label, `LibraryCardCoverRentNotificationWidget`, passes `colorScheme.d()` as color1 and `colorScheme.f()` as color2 and color3 to `RoundedTextLabel`. The publication format icon paints its circular background with `c()` and its 0.5.dp border with `e()`. Reading these calls tells me nothing about intent. The same letters recur across the project, for example on the delete button of the category list, the login text, the cover border and the info section. From those usages I infer the mapping: d is error, f is onError, c is background, e is onBackground. That fits an error-coloured "expires" badge and a neutral format chip.

I am replacing each call with the named property, and keeping the same role for each slot. That way only readability changes, not appearance. I'm not introducing helper aliases, because the named roles already say what is meant. The other call sites move the same way. The odd `dimensionResource(2131165275)` literal still deserves a look, but I'm leaving it alone here. A screenshot or semantics test should pin the badge to error/onError and the chip to background/onBackground, in both light and dark themes.